On air, once the streamer picks a text placard from the decorate menu's stamps, the menu area does not come back when the stamp menu closes. The streamer then has no way to reopen the decorate menu and put up a second placard. The menu area should reappear after the stamp menu closes, so the streamer can pick another placard of the same type. That placard should take the first one's place on the stream, not pile up on top of it.

Right now runRefreshMenu passes `isProcessing.value == true` into setMenuAreaVisible, whose parameter means "hide". A true value hides container_menu_area. As I understand it, the stamp menu sets isProcessing to true as it closes, so that close is exactly what hides the menu area, the opposite of what we want. I'd rather fix this at the one helper than patch the stamp menu. I'll rename the parameter to `visible`, map true to VISIBLE, and have runRefreshMenu pass `isProcessing.value != false`. A null value still shows the menu, as it does today. False now hides it, and true, the closing signal, now shows it. Flipping the parameter's meaning turns around every caller, so each other call site of setMenuAreaVisible still needs a look. Any place that passes true to hide the area, for example while a request is processing, would have to pass false instead.

I'll extend the decorate-stream test so it drives the whole flow a second time after the first placard. It taps btn_decorate_menu, opens the first entry of the decorate menu, and picks the "Instagram" row in the stamp menu's recycler_view. A viewer's player/syncInfo should then list exactly one decoration, with resource id "text_instagram". That checks both that the menu came back and that the second placard of the same type replaced the first. Whether the server-side replacement already works that way still needs checking.